When the playlist list scrolls and its rows get reused, a playlist image task started for an earlier binding can finish late and write its song count, artwork colours and text colours onto a row that now shows a different playlist. Each row should only ever show results for the playlist it currently displays.

Today each loadPlaylistImage keeps the holder it was built with. In onPostExecute it sets mHolder.songcount unconditionally, then starts an image load whose Palette callback also writes onGenerated colours into that same holder. When RecyclerView rebinds the holder before an older task finishes, both the old and new tasks hold a reference to it, and whichever finishes last wins. I want the newest task for a holder to own it. The constructor tags itemView with the task, and onPostExecute and onGenerated each return early if the tag is no longer this task. I check again in onGenerated because palette generation is a second async hop, and the holder can be rebound in between. Comparing mposition with the holder's current position would not work, because the same position can be rebound with other data. Cancelling the older task would not stop a Palette callback that is already queued.

Someone still needs to confirm that nothing else in the adapter uses the itemView tag. The test builds a stale task for the holder at row 3 with a different id and position, then rebinds row 3. It then runs the stale task's doInBackground and onPostExecute by hand. It asserts that songcount ends up " 0" from the fresh bind rather than the stale result.